The parameters of the comment-boost callback in the schedule info screen are named typeCall, response and updateFeed. These names do not say what the values are, which makes the callback hard to read and easy to misuse. Parameter names that say what each argument holds are wanted, with behaviour unchanged.

Today commentListBoostUpdate takes typeCall, response, position and updateFeed. When cameFrom equals "AGENDA_COMMENT" (ignoring case) and position is not -1, and commentList is non-null and non-empty, it removes the comment at position, inserts updateFeed there and notifies commentListAdapter. The first two strings are never read in this body. Going by the callback's purpose, they probably carry a comment id and a comment type, so I am naming them commentId and commentType. updateFeed becomes updatedComment, because it is a Comment and not a feed.

This is a rename only. Java matches overrides by parameter types, not names, so the interface declaration and the callers do not have to change. Still, I want to check that the interface's own parameter names and each caller's argument order really do match id first and type second. If they do not, the new names would mislead readers. The logic stays the same, including the existing assumption that position is inside the list. A test should confirm that the comment at position is replaced only under the AGENDA_COMMENT condition.